The row view holder builds its image display options through a builder whose methods have unclear single-letter names (c, b, a, d), on a type from an unclear package. Nobody can tell which setting each call controls. I want these options built with the image loader's own DisplayImageOptions and its descriptively named builder methods, with exactly the same behaviour, so the code can be read and maintained.

Right now getOptions() in ViewHolder lazily creates a com.b.a.b.DisplayImageOptions and caches it in the options field, so every later image in the row reuses it. The chain sets the empty_photo placeholder, enables one boolean flag, sets IN_SAMPLE_INT scaling, a 150 ms FadeInBitmapDisplayer and RGB_565, then builds. The trouble is that the overloaded a(...) resolves only by argument type, and d() with no arguments builds while elsewhere d(true) is a cache flag. That is easy to misread. I'll switch the field, the return type and the builder to the library's DisplayImageOptions and name each step: showImageForEmptyUri, cacheInMemory, imageScaleType, displayer, bitmapConfig, build.

I'm keeping the exact set of options, and I'm deliberately not adding cacheOnDisk or considerExifParams here even though other builders use them, because this builder never set them. The lazy caching stays the same. The com.b.a.b.e_2 import still has uses, so it stays. The other option builders get the same conversion. I still need to check that whatever display call consumes these options accepts the new type. A test should confirm that getOptions returns the same instance on repeated calls and that the built options carry the empty_photo placeholder, memory caching on, IN_SAMPLE_INT, a 150 ms fade and RGB_565.